In the patient list adapter's bind method, the local variables holding the formatted admission date and last-visit date are named `r` and `dt`. These names don't say which date each one holds, so the binding code is harder to read and easy to mix up. I want them renamed to clear names, with no change in what the screen shows.

In `onBindViewHolder`, the code formats two dates with `Funcoes.formatDataBdEx(1, ...)`. One comes from `getDt_internacao()` and the other from `getUlt_visita()`. The results go into locals called `r` and `dt`, which are then appended to the "Dt/Internação: " and "ult/Visita: " labels. You have to trace each name back to its source line to know which date it holds, and `dt` could just as well mean the admission date. I'll rename them to `dtInternacao` and `dtUltVisita`, following the getter names and the view holder fields they feed.

This is only a rename of locals inside one method. The label strings, the formatting call and its argument `1`, and the other setText calls stay as they are. Nothing outside the method refers to these names, so no other code needs to change. A simple bind test could confirm that both TextViews still show the same prefixed dates, in the same fields.